The holder type used for every network request, which carries the launched job and the success callback, is named `l0_2`. That name says nothing about what the type is for, so the fragments, the activity and the view model that use it are hard to read and maintain. It should have a descriptive name, used consistently everywhere.

Across the code base, each request creates an `l0_2<T>(11)`. The `Job` from `viewModelScope.launch` goes into its `b` field, and a result callback goes into `c`. `NetViewModel` returns this type from methods such as `userPlaylistAddSong`, `getUserPlaylist` and `subscribeSinger`. The fragments for playlist details, liked songs, singer details and plate playlists, plus `MainActivity`, all build it directly. The opaque name is the only problem. The behaviour is fine, so I am renaming the class to `RequestHolder` and leaving it in the `androidx.fragment.app` package. Moving it elsewhere would touch every import for no real gain.

The rename is purely mechanical. The constructor argument 11 and the `b` and `c` fields keep their current meaning. Every import, local type argument and public return type in `NetViewModel` has to switch together, or the build breaks. After that I still need to look for any remaining references, for example in the api-call classes such as `PlaylistDetailCall2`. No new test is needed. A clean compile, with the existing request flows still loading content, is the check that matters.